Our pools helper in com.pelvovan refers to the support library's object-pool types and methods through short names (j.a_2, j.b_2, j.c_2, and methods a() and a(T)). These names are unclear and do not match the public Pools API in android.support.v4.util, so the file probably won't build against the published support library, and callers can't use the returned pools in the usual way. Please make the helper use the support library's documented pool interface and implementations, so callers get pools with acquire() and release(). Keep each pool's current behaviour and thread-safety.

The helper builds three kinds of pools. createListPool, whose default capacity is 20, wraps a j.c_2 and clears each list on release. createPool(poolSize, factory) wraps a j.b_2 for Poolable objects. createListStylePool wraps a j.c_2 again, and its comment says it uses the same backing type as createListPool. Every pool is then wrapped in ResettablePool, which implements j.a_2. Its a() asks the backing pool first and falls back to the factory, logging under "FactoryPools" when verbose logging is on. Its a(T) marks a Poolable as in the pool, runs the resetter, and hands back whatever the backing pool's a(T) returns.

These names do not exist in the public support library, so the file can't compile against it. The code itself shows how they map. j.a_2 is the interface: it is the return type and what ResettablePool implements. The backing type named in the javadoc, j.c_2, has to be SynchronizedPool, and j.b_2 is SimplePool. The no-argument a() is acquire() and a(T) is release(T). Keeping that split matters. The list pools stay synchronized and the Poolable pool built by createPool stays a plain SimplePool. I won't standardise on one implementation, because that would change thread-safety in one direction or the other.

I could write our own small pool interface and avoid the dependency. But callers expect the support library's Pool type, and the backing implementations already come from there, so a second abstraction adds nothing. I also can't import android.support.v4.util.Pools itself, because this class is also called Pools and the names would clash. So I'll import the nested Pool, SimplePool and SynchronizedPool types directly.

In ResettablePool the two methods are overloads that share the name a. Renaming them to acquire() and release(T), each with @Override, means the compiler checks that they really implement the interface rather than quietly becoming unrelated methods. Release should still call the resetter before giving the object to the backing pool, and it should still return the backing pool's boolean so a full pool is reported to the caller. The javadoc mentions of j.c_2 and a() need the real names too, or they will mislead readers.

Any callers in the project that still call a() or a(T) on these pools will break and need the same rename. I haven't checked where those are yet, so that still needs a look. Other files are moving from short names to the real library APIs at the same time, so the project should end up consistent.

A test should check the following. Acquiring from an empty pool returns a factory-made object. A list released and then acquired again comes back empty. Releasing a Poolable sets its pool state to in-pool. Release returns false once the backing pool is full at its configured size. The list pools should also stand up to concurrent acquire and release. The Poolable pool from createPool needs no such check, since SimplePool makes no thread-safety promise.